The Markov compute engine and its store use fully qualified names in places where the short name already resolves, such as `java.lang.Double.MAX_VALUE` and a package-qualified `MarkEngine` constructor. This makes the code noisier and harder to scan. The wanted outcome is plain simple names wherever they resolve unambiguously, with no change in behaviour, so the phase and time-step logic reads more cleanly.

In the engine's phase loop, `currentMissionTime` and `nextTime` get `java.lang.Double.MAX_VALUE` as a sentinel. That happens when the last phase has no `_nextPhase`, or when `iComputeTime` has no more compute times. The `currentMissionTime` sentinel is then clamped to `missionTime`. `java.lang` is imported implicitly, so the qualification adds nothing. This only holds if no other type named `Double` is declared in or imported into this file or its package, and that still needs a check before I shorten the name. The same applies to `MarkStore.createCompute`. It builds `com.draririo.albizia.markov.MarkEngine`, and plain `MarkEngine` should resolve to the same class if it lives in the same package or is imported. I still need to confirm that too.

I am only shortening the names. I am not pulling the sentinel or the repeated mission-time clamp into a helper, because this is meant to be a readability cleanup and the logic should stay identical. The code must compile unchanged. Existing tests for phase boundaries, including the final phase with no successor and an exhausted compute-time iterator, should still pass without edits.